Several things in the Tencent map controller need fixing. When Dart awaits the map with "map#waitForMap" before the native map exists, the call is left pending and never answers, so the widget can hang. The controller should also work with a lifecycle provider for activities that are not LifecycleOwners. Re-applying map options with my-location enabled must not leave the previous location source registered for sensor updates. Camera move events must accept the nullable values that the camera-position conversion produces.

Today, "map#waitForMap" answers with success only when tencentMap is non-null. Otherwise it does nothing with the result, so Dart's future never completes. That is a real hang whenever the widget asks early. I want to keep the immediate answer when the map exists, and otherwise store the result in mapReadyResult so that onMapLoaded can answer it. onMapLoaded has to call success on the stored result and then clear it. I also need to check what happens to a result that is still pending when the controller is disposed.

The lifecycle accesses read lifecycleProvider.lifecycle as a property. A provider like the proxy for plain activities overrides getLifecycle() as a function. A Kotlin interface function is probably not reachable through property syntax, so I call getLifecycle() explicitly, both when adding the observer at construction and when removing it on dispose. The non-null assertion at construction stays, so a provider without a lifecycle still throws.

When options are applied again with my-location on, a new TencentMapLocationSource replaces locationSource. The old one appears to stay registered with sensorManager and keeps receiving sensor events. I unregister the old source before creating the new one. The safe call covers a null manager, and on first use locationSource is probably still null. I need to check that unregisterListener tolerates a null listener.

The camera callbacks build HashMap<String, Any>, but Convert.cameraPositionToJson probably returns a nullable value, so both maps become Any?.

Tests should pin down three things. First, waitForMap sent before the map loads completes exactly once, after loading. Second, a location fix after re-applying options reaches the map through a single source. Third, a view built for an activity without its own lifecycle follows that activity's lifecycle.